Each time the next-booking countdown on the home sessions screen restarts, another lifecycle observer is attached to the screen, so observers pile up and keep old timers alive. The screen should cancel only the running countdown when destroyed, with no growing pile of observers.

Right now, every call that builds and starts `countdownTimer` also adds a fresh `LifecycleEventObserver` to `mContext.lifecycle`. That observer captures that particular timer and cancels it on `ON_DESTROY`. When the countdown restarts, for example on rebinding or a data change, the old observer stays registered and keeps a reference to a timer that is already replaced. So the lifecycle gathers one observer per restart for as long as the screen lives.

I'll register a single observer in `init`. On `ON_DESTROY` it cancels whatever `countdownTimer` currently holds, guarded by `timeWorking`. The guard matters because if no countdown has started, the timer field probably isn't set yet, and touching it could fail. `BlockLiveRowAdapter` has the same per-start registration, so it gets the same treatment. A test should check that repeated starts leave exactly one observer, that destroy cancels the latest timer, and that destroy before any countdown doesn't throw.